Snapshot requests never produce an image. The surface processor only queues each request in a list, and nothing completes its pending result, so a caller waiting on a snapshot gets nothing unless a test completes it by hand. Snapshots should really be produced: the renderer's current frame, rotated by the requested degrees and encoded as JPEG at the requested quality (default quality 100, no rotation), delivered as bytes. Any failure should reach the caller's future. The work should run on a real GL thread owned by the processor, not on an injected executor.

Today `SurfaceProcessor` takes its `glExecutor` from outside and, in `execute`, catches `RejectedExecutionException` to run the failure path. For a snapshot, `RunnableTask` kind 5 only appends the task to `snapshots`. The existing test sets `glExecutor` to `Runnable::run`, pulls the `SnapshotTask` out of that list, checks `jpegQuality` and `rotationDegrees`, and completes its `completer` by hand. So the test only proves the options are passed through. In real use the result never resolves.

I'll give the processor its own `HandlerThread` and `Handler`, started in the constructor. `execute` posts to the handler, checks `released` when the task runs, and calls `onFailure` if `post` returns false. That replaces the executor and its rejection handling. Kind 5 will call a new `snapshot(SnapshotTask)`, which runs on the GL thread. It rotates `renderer.frame` with a `Matrix`, compresses it to JPEG at `jpegQuality`, and sets the bytes on the completer. A `RuntimeException` goes to `setException`, so a bad frame fails the future instead of hanging it. `GlRenderer` does no GL drawing, so it needs a `frame`: a plain 640×480 ARGB bitmap.

The old test can't stand, because `glExecutor` and `snapshots` go away. The new test should check real output. A quality-80 snapshot rotated by 90 should decode to 480×640. A default `CaptureConfig` should decode to 640×480. To pin the quality too, the test walks the JPEG markers to the first DQT segment (0xFFDB) and reads its first luminance quantizer. At quality 100 that is 1, and the test expects 6 for quality 80. This checks the encoder got the right quality, which reading back the option would not.

I also want a check that renderer init runs on the GL thread. `TaskDispatcher` built with an `RgbaProcessor` and `DynamicRange.SDR` should return "Init GlRenderer" from `startTask`. Its future should resolve to null, and `renderer.glThread` should be the processor's `thread`. I still need to confirm how `RgbaProcessor` sets up that thread and records `glThread`. Since the processor now starts a thread in its constructor, tests that build one will start real threads. I should look at whether anything else set `glExecutor` or read `snapshots`.